Opening player details from a match lineup, and opening match, player and standings screens from other lists, relies on forcing each model object to Serializable when it is put into the Intent. If a model class does not actually support that, the app only finds out by crashing when the user taps a row. The screens should open with the same data, and any problem should surface at build time.

In the LineupAdapter click listeners for the home and away rows, I build an Intent for PlayerMatchInfoActivity. I put matchData under "match" and put homeLineup.get(pos) or awayLineup.get(pos) under "player", each cast to Serializable. The existing comment already admits the cast fails at runtime if Lineup does not implement it. The cast forces the compiler to accept the call whatever the real type is. The fix is to drop the casts so the putExtra overload is chosen from the declared element type. That only compiles if the model class really is passable, so a wrong type becomes a build error and not a crash. This assumes Lineup, and the match, squad and standings types in the fragments, implement Serializable or Parcelable, and not both, which would make the call ambiguous. I still need to check that. Once the casts go, the java.io.Serializable imports are unused.

The local `final int pos = position` copy is redundant because onClick already captures `position` to make it. I can index with `position` directly and behaviour stays the same. The same cast removal applies in PlayersFragment, StandingsFragment, MatchFragment and TeamMatchFragment. A test should tap a home row and an away row and check that PlayerMatchInfoActivity receives the matching player and match. I should also check that each receiving screen still reads its extra under the same key with a matching accessor.